Tapping a sprite on a real device does nothing: the tap listener only fires when something calls a click directly, because the sprite's own touch handling swallows finger presses. Sprites and clouds also grow each time the same object is created again, since their size is scaled on top of the size already scaled. The engine tests need to catch both problems. A test should tap the way a finger does, with a press and a release, and it should check that an object made a second time keeps the size it had the first time.

The sprite test builds an AbsoluteLayout, creates a Traveler, sets its tap listener and then calls performClick on the child view. That call goes straight to the view's click handling and skips the touch listener that Traveler attaches. That listener returns true, so it consumes every touch, and onclicktraveler never runs when a finger touches the screen. The test passes only because it takes a route no device ever takes. The fix in Traveler makes the touch listener consume events only once a listener is set through _set_onTouchListener. The test has to use the route a device uses so it can pin that down.

So the test sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the child view. Two things follow from this. First, View's own onTouchEvent posts the click on release instead of running it at once, so the test must idle the main looper before it checks that tapped[0] is the sprite. Second, the layout should be attached to the activity with setContentView, so the view behaves as it would on screen during dispatch. I think that is probably needed for the click to be posted and run at all.

The size bug is the second thing to pin. Traveler._Create_Object scales _Default_Size in place by screen width, and Cloud scales it in place by display density, so each call compounds. After the destroy that the test already does, I create the sprite again. Its size should still be 47, which is 75 scaled for the test's narrow screen, and not scaled a second time. Cloud depends on density, so that test runs under the xhdpi qualifier, which gives density 2. A cloud created twice should end at 150, not 300. The code keeps the size it was last given apart from the scaled result, so a caller who sets _Default_Size by hand still gets that new value scaled.

The five-image cloud check stays as it is. It still depends on clouds made close together in time getting different images, and seeding with nanoTime helps with that.